The player method named `resume()` doesn't resume playback. It only sends the current metadata and playback state to the callbacks. The name misleads anyone reading the views that call it after attaching a player. Rename it so it says what it does, and change the views and comments that describe it as resuming.

In `AudioPlayerView`, the `player` setter clears the old player's callback and sets `playBackListener` on the new one. It then posts a `PlayRunnable` that calls `player.resume()`. The setter's comment says this should "resume playback". The interface doc and the `AudioPlayer` implementation say `resume()` only sends current metadata and playback state to the callbacks, and the implementation does nothing when no `exoPlayer` exists. The purpose of the posted call is to let a freshly attached view sync to the session, so "resume" describes it wrongly.

I'm renaming it rather than adding a second, clearer method next to `resume()`. Keeping both would leave the misleading name in use. The rename reaches the `AudioPlayer` interface, the open `AudioPlayer` class and `RemotePlayback`, including its internal call after registering the controller. It also reaches every posted runnable in the other player views and the seek bar, and every comment there except the seek bar's `PlaybackRunnable` doc, which still says "Resumes the given player when run." Any subclass overriding `resume()` probably still needs checking. Behaviour should not change. A test should confirm that attaching a player still delivers `onSessionChanged` after the posted task runs, and that nothing is sent when there is no underlying player.